In the office-building search screen, paging can drift: a load-more may ask for the wrong page when the page counter gets out of step with the rows already loaded. Also, clearing the list on refresh or on a trade-type tab switch leaves stale rows on screen. Paging should follow what is loaded, and the list should empty at once.

Today onLoadMore checks whether houses.size() is an exact, non-empty multiple of getPageSize(). If it is, it calls addPage() and loads again. On load-more that counter only goes up, so it falls out of step whenever a request fails, returns twice, or races a refresh. The next request then skips or repeats a page. I would rather work out the page from the data itself: houses.size() / getPageSize() + 1. Then the requested page always matches how many full pages are loaded. The exact-multiple case still costs one extra empty request, which the comments already note.

Separately, refresh() and the tab listener call houses.clear() without telling listAdapter. The view keeps showing old rows until the next load finishes, and it holds a list that no longer matches its data. I am adding notifyDataSetChanged() right after each clear. The sibling search screens need the same fix. A test should check that 20 loaded rows with page size 10 requests page 3, and that the adapter is empty straight after a refresh.